Dialogs such as the graph verification dialog sometimes try to open over the login screen after it is already hidden or finishing, and there is no single way to ask the login activity whether it can still host one. The LoginUtil accessors are also being renamed throughout the login module, for example config to login config, so this screen must follow the new names to keep compiling and behaving the same.

The login activity keeps an isShow flag. Callers that want to put a dialog over it cannot easily tell whether it is both visible and not on its way out, so each one would repeat that check or skip it. I'm adding one public method that returns isShow && !isFinishing(). Callers then ask the activity a single question instead of reading its internals. I'm not trying to cover destroyed state here. isFinishing() together with the flag probably handles the common case, and I can add more conditions later if needed.

In the same pass, LoginUtil's accessors get new names across the module. getConfig becomes getLoginConfig, and elsewhere getLoginHandler becomes getLoginService and showError becomes showNetworkError. So the header setup here switches its background, close-image and close-position lookups to getLoginConfig, and that setup should otherwise work as before. I still need to check every other caller of the old names. A test should confirm the method returns false once finish() has been called or while the screen isn't shown, and true while it is showing.